The UI tests make components with bare numeric type codes such as 101 for an entry field or 102 for a push button. A reader can't tell which control is meant. If the codes are ever renumbered, the tests break silently or exercise the wrong control. The tests should say which control they use, by name.

In ISPPropertyTesterTest the component is created with ComponentFactory.getNewObject(101). Judging by the other tests, 101 is the Swing entry field. The same literal appears in PreferencePagesTest, ScreenProgramEditorTest and ISPPreferenceInitializerTest. There, 102 means the push button, and in ListAndComboBoxModelTest 107 and 108 mean the list box and combo box. The beans package already has VelteraBeanConstants, and it is the natural home for the type codes. I'll refer to SWING_ENTRY_FIELD and the related names from it instead of copying magic numbers or adding a local constant in each test class. A per-test constant would only move the duplication around, and it still wouldn't follow a change to the real code.

This test needs an import of com.veltera.screenpainter.beans.VelteraBeanConstants. Behaviour shouldn't change, provided each named constant holds the value it replaces. I still need to confirm that SWING_ENTRY_FIELD equals 101 and that the button and box constants match 102, 107 and 108. No new test is needed: the existing assertions already cover it, and they should pass unchanged.